GameScreen has a wrapper, drawBackdrop, that only forwards to centerMapView and draws nothing. The name misleads readers of the world-map rendering code into thinking a backdrop is painted. Callers should use the real operation directly, and the misleading alias should go away.

drawBackdrop(a0, a1, a2) is one of many thin protected static aliases in GameScreen. It simply calls centerMapView with the same arguments. The name suggests painting, but what actually happens is recentering the map view. In the ScreenRenderer world-map path, when worldMap.backdropMode is above zero, the code calls drawBackdrop(dx + 120, dy + 144, 0) and then drawMap(). Read literally, that looks like two drawing steps, when really it recenters and then draws.

I'll delete the alias and have that caller use GameScreen.centerMapView with identical arguments, so behaviour doesn't change. I'm not renaming the alias, because centerMapView already names the operation accurately. Before deleting, I still need to search the project for any other drawBackdrop callers or subclass uses. No test setup is evident. The world map with backdropMode > 0 should still center on the same coordinates before drawMap runs.